When a notification carries an image URL and the image download fails, the notification is never posted, so the user silently misses the message. A failed image load should still post the notification, just without the icon, as already happens when the load is cleared.

In NotificationInterface, once checkRing has run and imageUrl is non-empty, posting is left to a Glide CustomTarget. It calls notifyNotification when the bitmap arrives, and onLoadCleared also calls notifyNotification so the message still shows without an icon. CustomTarget's onLoadFailed is not overridden, though. A bad URL, a network error or a decode failure hits that callback, nothing calls notifyNotification, and the message is dropped.

I will override onLoadFailed, log it the same way the other callbacks do, and call notifyNotification with the same manager, builder, remoteView and notifyId. Wrapping the load in a try/catch or adding a timeout would not catch Glide's asynchronous failure path, so the callback is the right place. The NotificationManager target has the same gap and needs the same fix. A test should feed a URL that fails and check that exactly one notification is posted under notifyId. One point still needs a look: whether onLoadCleared can also fire after a failure and post a second time.